In the PDF viewer's title fallback, the local variable that holds the file name extracted from mPath is named `length`. That is misleading, because it holds a string name, not a number. Readers of the abbreviation logic trip over `length.length()`. Please give it a name that says what it holds, without changing the title that gets displayed.

When no title is supplied, the code takes the part of mPath after the last '/' and stores it in a String named `length`. If that name is non-empty, its last dot is beyond index 1, and it is longer than 10 characters, it becomes the first two characters, then "...", then everything from two characters before the last dot. For example, "ChapterOneSummary.pdf" becomes "Ch...ry.pdf". A path without '/' falls back to the label "pdf查看", and the result goes to tvTitle. The logic is fine. The problem is only the name: expressions like `length.length()` and `length.lastIndexOf(".")` read as if they operate on a number.

I'll rename the variable to `fileName` everywhere in this block. That covers the declaration, the substring extraction, the abbreviation condition and assignment, the fallback label, and the setText call. No conditions, bounds, or strings change. The variable is local to this else branch, so nothing outside it needs updating. Because behavior is identical, I'm not adding a test. If one exists, it should still see "Ch...ry.pdf" for the example and "pdf查看" for a slash-free path.